The dictionary server misbehaves on several requests. A bare INIT_DICTIONARIES or SHOW_DICTIONARIES throws instead of answering null. A request that fails leaves its connection open, so clients wait until they time out. A server started without a dictionary engine should answer as it does for unknown sets. DEFINE over several sets heads each set's hits with a running total instead of that set's own count. A single-quoted word loses its spaces. The server code is being fixed, and the tests should check each of these behaviours.

Right now the protocol reads input[1] for INIT_DICTIONARIES and SHOW_DICTIONARIES without checking the length, so a missing argument throws. The connection thread catches only IOException and never closes the socket. The dictionary collection starts as null, so a server with no engine probably fails on its first lookup. DEFINE writes foundTot in each set's 150 line. The single-quote branch of the tokenizer joins the pieces with no space, so 'big house' becomes "bighouse". The server code is getting those fixes. My job is the test file, which has to pin each of them down.

The existing ask helper always talks to the shared server's port. To check a second server started with access.url set to none, I need a version that takes the port and returns whatever lines come back before the stream ends. The old helper now calls it. I start that server through the test setup's startServer, which probably takes a property name and value. That needs a check. Against it, INIT_DICTIONARIES English-Czech should give "183 -1", the same answer as for an unknown set, and DEFINE should give only "250 ok".

In the dictionaries test I add that a bare INIT_DICTIONARIES and a bare SHOW_DICTIONARIES each answer "null". I also send a CHECK request that fails and expect an empty list. That works only because the socket now closes when the thread ends; otherwise the read would time out. In the DEFINE test, two sets that each find one hit must each be headed by "150 1", so the count of that line is 2. A DEFINE of 'big house' must echo "151 \"big house\" dict description". The per-request forms array that replaces the shared _entr2 is hard to check with a single-threaded test, so I leave it untested.